On Android 10 and later, saving a finished picture or video from the share screen fails. The app can no longer write into the public Pictures or Movies folders, and the media store no longer accepts a raw file path. Saved results should reach the user's gallery again on those versions, and older Android versions should keep working unchanged.

Right now StorageDirs.getPublicDir always returns Environment.getExternalStoragePublicDirectory(type). That is deprecated, and under scoped storage on Q and later the app cannot write there. So the file the share screen produces never gets created in that folder. On Q+ I'll have getPublicDir return the app's own external files folder of the same type via MainApplication.getContext().getExternalFilesDir(type). Below Q it keeps the public path. Asking for the legacy storage flag would only postpone the problem, so I'm not doing that.

Writing the file privately isn't enough on its own. ResultSharePresenter also has to change. On Q+ it drops DATA from the ContentValues and sets DISPLAY_NAME plus RELATIVE_PATH pointing at Pictures or Movies. After the insert, it copies the private file into the returned Uri.

The insert can return null, so the copy step has to check for that. The `!!` on getExternalFilesDir will throw if external storage is unavailable, and that is probably acceptable. Tests should check that a saved image ends up as a media store entry with the right name and relative path, and that its content matches the file.